The data binding implementation for the surname input dialog still refers to binding ids from `app.BindingIds`. The rest of the module is moving to the `BR` id class in `com.norvolin.common`. This dialog should use that same id source. Otherwise the view model ids it checks and notifies may not match the ones callers pass in, and the dialog could stop binding its view model.

Today `InfoDialogInputSurnameBindingImpl` imports `app.BindingIds` and uses it in three places. `setVariable` compares `BindingIds.viewModel` to accept a `ZaldaNorCreateVM`. The view model setter calls `notifyPropertyChanged(BindingIds.viewModel)`. `onChangeViewModelX` sets dirty bit 0x1 only when `fieldId` equals `BindingIds._all`. If callers send ids from `com.norvolin.common.BR` and the two classes disagree, `setVariable` falls through to its else branch and the view model is never set. I could keep `BindingIds` as an alias that mirrors `BR`. That would leave two sources that must stay in sync, so I point straight at `BR` in the import and every use. The rest of the file stays as it is.

One detail needs a check. This file uses `_all`, while several sibling binding classes use `BR.all`. I need to confirm that `BR` actually has `_all`, or whether it should be `all` here as well. The sibling classes also move other imports to `com.norvolin.common`, such as `BindingCommand` and the view adapters. This file only needs the id import. A test should confirm three things: `setVariable(BR.viewModel, vm)` returns true and stores the view model, a change under the whole-value id marks the field dirty, and any other id returns false.